The payment barcode screen is out of step with the shared code it depends on. It still calls the older account, bug-report, request, logging, dialog, biometric and view-binding helpers, which have been reworked across the app, so this screen no longer builds against them. Bring it onto the current APIs, as the wallet and authorized-purchaser screens have been. Users should see no difference: the same card, barcode text, refresh timer, verification step, error dialog and view event as before. The aim is a consistent codebase, not new behaviour.

This screen shows a payment barcode for a credit tender. It falls back to the account's default card when the intent has no parcelable. It builds barcode content from an "XMW" prefix, an optional PO/job line and an optional tax line. It refreshes the barcode on a countdown and sends the user through biometric or credential verification once barcode security expires. In onStop it logs a view event to Splunk unless security has expired. All of that logic is fine. What is stale is the set of calls it makes. It reads `AccountManager.isBarcodeSecurityExpired` and `isBiometricsEnabled` as properties. It reaches the job-name field through `mEditText`, uses `getViewModelProvider()` and `getDefaultCreditCard()`, and reads `BugReportService.currentScreen` and `screenHistory`. It sends the Splunk event with `.send { }`, calls the free function `sendRequestDeferred(request, ...)`, and calls `onDismiss(::finish)` and `promptToVerifyAuth`.

The shared code has moved on. In the other screens I'm migrating, `sendRequestDeferred` is called on the request object itself. Its error argument is now a lambda that returns a value, so `{ }` becomes `{ null }`, and `handleFault` is now `handleGimliError`. `isBusinessAccount` has also become a function call. Here that means `isBarcodeSecurityExpired()` becomes a call everywhere it appears: in `onStop`, in `loadBarcode`, and inside the countdown tick. The biometric flag becomes `biometricsEnabled`, and the binding field is `nameInput`. The screen history comes from `BugReportService.currentView()` and `viewsVisited`, Splunk events use `uponResponse`, and the biometric prompt is the `authenticate(this, callback)` helper from the biometrics package.

I'm doing a direct, call-for-call replacement rather than restructuring the barcode flow. For example, I'm not folding the request into a coroutine or pulling the verification branch out. The sibling screens were migrated the same way, and keeping the control flow identical means the refresh-and-reverify loop, which is subtle, doesn't change shape. The comment about reloading at once when security expires mid-countdown stays true only if that `when` keeps its order.

There are a few points where the semantics could differ, and each needs a look rather than an assumption. First, `AccountManager.quickTender` replaces `getDefaultCreditCard()` as the fallback. It is probably the same default card, but if it can be null where the old one wasn't, the `requireNotNull` will throw for users who open the screen without an extra. Second, the error dialog used to finish the activity through `onDismiss`. Now I pass `finish()` as the lambda to `show`. I need to confirm that lambda runs on dismissal too, not only on the positive button, or a back-press would leave the user on a dead screen. Third, `currentView()` is now called once for `currentScreen` and again for each entry the `dropLastWhile` predicate compares against it. That should be harmless, since nothing navigates in between.

Nothing else in this file needs to change. `BiometricResultCallback`, `launchVerifyCredentialsActivity` and the `GimliCallback` for `GetPaymentBarcode` keep their shape. The content builder only touches the renamed field. The layout has to expose `nameInput` on the job-name entry, which the other binding renames suggest.

Tests should pin down a few things. The barcode content string stays the same, for example id "123" with no job name and tax "T9" still gives the documented result. No view event is logged while security is expired. The previous screen skips "Verify" entries and the current view. The fallback card is used when the extra is missing. An error response both shows the dialog and finishes the screen once it is dismissed. When biometrics are enabled, the old barcode image is cleared before the prompt appears.